The time zone manager refers to several RxJava pieces by names whose meaning is unclear: an observer type called g_2 and scheduler calls written as rx.g.a_2.d() and rx.a.b.a_2.a(). They do not match the RxJava and RxAndroid API the rest of the app uses, so the class is hard to read and probably does not build against those libraries. Its four network pipelines should use the standard observer type and the usual background and main-thread schedulers, and behave as before. This is part of the same clean-up going on across the settings and drawer screens.

The manager runs four request pipelines: the time zone list load and preference fetch, two calls whose results are handled through handleVoid, and the preference load that ends in setPreferences. Each has an error-mapping step that ends in Observable.error(throwable). Each then calls subscribeOn(rx.g.a_2.d()) and observeOn(rx.a.b.a_2.a()) and subscribes an anonymous g_2<Object>. Those names are unclear and do not match the real API. From the pattern, and from the fact that NavigationDrawerFragment already imports rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, they are probably the io scheduler and the Android main-thread scheduler. g_2 is probably rx.Observer, since the subscribers implement onNext.

I could add local aliases or wrappers that keep the old names. That would only hide the problem, so I will use the real names directly: Schedulers.io(), AndroidSchedulers.mainThread() and Observer<Object>. Network work stays off the main thread and the results still arrive on it, which matters because the handlers update state, and the onNext in the first pipeline starts the preference fetch. The casts inside onNext, (Void) and (PreferenceList), stay as they are. Observer also requires onCompleted and onError, so I still need to check that each anonymous subscriber implements them with the right names and signatures.

Other files are getting the same treatment, such as MainSettingsFragment and NavigationDrawerFragment. A test should show that the class compiles, that requests run on an io thread, that onNext and the error callbacks run on the main thread, and that the error mapping still passes unhandled throwables through as errors.